The JiBX access classes for our OAGIS messages use inconsistent names for the local variable that holds the typed message instance. Some name it iobj, some valobj, and it differs from one message class to another even though the unmarshal and marshal bodies are otherwise the same. That makes the classes harder to read side by side and harder to compare or grep across message types. All of these access classes, ShowShipToPartyMaster among them, should use one consistent, descriptive name for that local. Behaviour must not change.

Right now unmarshal in this class casts the incoming obj to ShowShipToPartyMaster and stores it in a local called iobj. If obj is null, it first gets a new instance from JiBX_Merged_newinstance_2_0. It then reassigns iobj from JiBX_Merged_unmarshalAttr_2_0 and from JiBX_Merged_unmarshal_2_0, and returns it. Those calls are interleaved with parseToStartTag, parsePastStartTag and parsePastCurrentEndTag on the InforOAGIS/2 namespace. Marshal also casts to iobj, opens the tag with startTagNamespaces, marshals the attributes, calls closeStartContent, marshals the content and ends the tag. The sibling access classes do exactly the same work, but some of them call the local valobj.

I'm renaming the local to inst everywhere. It's short, it says the variable is the typed instance, and it doesn't suggest "value object" or anything interface-specific. I'm leaving ictx and mctx alone, even though the LoadInvoice and GetTransfer classes name their contexts differently. Renaming those too would make this a bigger edit than the inconsistency calls for, and the casts and context names already read clearly. The reassignments from the unmarshal helpers must stay, because those methods return the instance and may hand back something other than the receiver. Order and arguments stay exactly the same; only the identifier changes.

The same rename has to go into every access class: ShowShipment, ShowSupplierInvoice, ShowServiceConsumption, LoadInvoice, GetTransfer and the others. I'll go through the rest of the project for any leftover iobj or valobj. No test should have to change. The existing round-trip tests for ShowShipToPartyMaster should still unmarshal and re-marshal to identical XML, with the default namespace and the xsi prefix declared on the root element.